The auto-scrolling carousel misbehaves when its views are reused. After a carousel is bound once with disabled data, binding it again with enabled data leaves it greyed out and unswipeable. The per-banner event sends advertisement parameters for the first banner and the tracked position rather than for the banner being reported. A carousel with no items still fires a "first banner viewed". During auto-scroll, the tracked position changes before the pager moves. Rebinding should fully restore the enabled state, analytics should describe the right banner, and empty carousels should log nothing.

Right now the disabled path is one-way. Paging is switched off only when `disabled` is true, and nothing switches it back on. Nothing in the bind path clears the grey-out either. Because the layout is reused, a later bind with enabled data inherits both. I want the pager's paging flag set to `!disabled` on every setup. I also want the bind to call `setDisabledState(false)` when `carouselWidgetInfo.enabled()` is true. That call has to run before the items are set up, so banners that are individually disabled can still apply their own grey-out afterwards. Clearing it after setup would wipe those out. I can't see everything that `setDisabledState` touches, so that still needs a look.

The event-building function already receives `item` and a position, and its `eventMeta` comes from `item`. But `buildAdvertisementParams` is fed `data.items?.get(0)` and `currentPosition`. So every banner reports the first banner's ad data, along with whatever position is tracked at that moment. Passing `item` and `position` makes the ad parameters match the rest of the event. Separately, the manual `onPageSelected(0)` runs even when `items` is empty, which logs a view of a banner that doesn't exist. I'll guard it with `items.isNotEmpty()`.

In the auto-scroll subscriber, `currentPosition` is incremented, or wrapped to 0 at `itemCount - 1`, before `setCurrentItem` is called. The page-change listener also writes `currentPosition`, and it probably reads it while the page switch happens, so it sees the new value too early. I'll compute `nextPosition` first, move the pager, and then assign it. This keeps the same wrap-around rule. Tests should cover several things: enabled-after-disabled rebinding re-enables paging and removes the grey-out, a per-banner disabled state survives that rebind, the logged ad parameters match the logged banner, empty item lists produce no view event, and auto-scroll wraps from the last page to 0.